The inner mouse listener class in the GIFView applet is named MyMouseEvent, which reads like an event type rather than a listener and obscures what it does. It should get a descriptive name, and the registration on imageView should be tidied, with click handling unchanged.

Right now init builds a MyMouseEvent into a throwaway local and then passes it to imageView.addMouseListener. The class is a MouseAdapter subclass that keeps a GIFView owner and, in mouseClicked, forwards to owner.GIFView_MouseClick only when the event source is owner.imageView. The name suggests a MouseEvent subclass, which misleads anyone reading the code. I'll rename it ImageClickListener, update its constructor to match, and register it inline, since the local variable is used only once. A lambda isn't an option because MouseListener has several methods, and keeping the adapter class keeps the source check and the owner wiring exactly as they are.

The class is a package-private inner class, so other code probably doesn't refer to it, though a quick search for MyMouseEvent is still worth doing. Any test should check that a click on imageView still reaches GIFView_MouseClick and that clicks from other sources are ignored.